Code across the app reads the plain text of a Compose AnnotatedString in several inconsistent ways. This send path uses `content`, while other places use `text` or `plainText`. Those field names don't line up with the type's accessor, so the code is fragile and hard to follow. Every caller should read the string through one consistent accessor, and sending or editing a discussion should behave exactly as it does now.

In the discussion fragment's send handler, the typed text is pulled from the ComposerTextValue's AnnotatedString three times by reading a `content` field directly. It happens once for the blank check with TextChecks.isBlank, once when editing an existing discussion (chatId non-null), and once when posting a new one. Elsewhere the same string is read as `.text` or `.plainText`. AnnotatedString exposes its plain string through getText(), so I'll switch all three reads here to typed.getText() and typed2.getText(). Going through the accessor keeps the code independent of whatever the backing field happens to be called.

The surrounding logic stays as it is: the blank check, the setSending(true) call, and the mentions and formattedText reads. The draft class, bundle serialization, undo/redo length bookkeeping, selection handle code and editor callbacks all need the same switch to getText(). Other callers I haven't covered probably still need a look. A test should confirm that whitespace-only input is still treated as empty, and that edit and new-post sends carry exactly the typed string.